The settings, account-deletion and daily sign-in screens cannot get their view models from the app's factory. The factory does not know how to build the settings cache model or the member center's model. Users should be able to see and clear the cache size, log out, remove the account and see their sign-in result.

The Owner's providers map registers a builder for each view model class, for example SubtitleSearchViewModel. When a screen asks the default factory for a class with no builder, the request probably fails. CacheManager takes a Storage and now an optional Worker, which handles log-out and account removal. MemberCenterViewModel needs a PayRepository, a UserRepository and a LevelsSource. Neither class has a builder yet, so the settings and deletion screens cannot get a model unless one is passed in, and the sign-in screen, which takes no model, cannot get one at all.

I register both classes alongside the existing entries. CacheManager gets a DiskCacheStorage over the injected DiskCache plus the Worker. The user repository is built over the ApiClient2's UserApi, which fits how the subtitle model builds its own dependencies inline. Passing the Worker matters: without it, logout and removeAccount skip the Worker but still call onDone. A test should check that the factory returns both models and that a CacheManager it builds actually calls the Worker when logging out.